The restart scheduling in AutoBenchmarkRunner is hard to follow because its local variables have meaningless names. The intent that relaunches Launcher is called intent2, and the PendingIntent handed to AlarmManager is called activity, which reads like an Activity object. The code should read clearly, and its behaviour must stay exactly the same: same flags, request code, alarm type and fallbacks.

Right now the method builds an Intent for Launcher named intent2, adds flags 335544320, and wraps it with PendingIntent.getActivity using request code 10086 and flags 1140850688. The comment beside that call reads FLAG_ONE_SHOT | FLAG_IMMUTABLE. The result is stored as activity. Later code passes activity to alarmManager.set or setExact with type 0 and triggerAt. On SDK 31 and up the choice depends on canScheduleExactAlarms. Below 31 it always uses setExact. If a SecurityException is thrown, it logs and falls back to set. Calling the PendingIntent "activity" is misleading next to getActivity, and "intent2" hints at an intent1 that I can't point to in this method. I'm renaming them to alarmIntent and pendingIntent. Neighbouring files are getting the same kind of cleanup, with parameter names like applyPaddingBottom and screenCenter.

I'm keeping this to a rename only. I could swap the numeric flag literals for named constants, but that would mix a second kind of change into a rename. The constant values and the SDK branching stay exactly as they are. All six uses need renaming together: the addFlags call, the getActivity argument, and the four set/setExact calls across both branches and the catch block. A missed one would stop the code compiling. No new test is needed. Existing behaviour around scheduling the alarm should simply still pass.